The order confirmation screen for card purchases no longer builds. Its view callbacks for the purchase rows and the coupon list now receive untyped lists, and the screen's overrides and adapter calls no longer line up with them. The screen should build again and behave as before: rows are appended, coupons are stored with the first one preselected, and the discount row is capped at the activity's order total, so a total of 50.0 with an 80.0 coupon reads "- 50.00".

The view contract has been loosened to wildcard lists, the same way as on the neighbouring screens. `showGrades` now gets a `MutableList<*>?`, but `adapter?.addData` wants a typed list. `showGradeList` is still declared with `List<CardUserCouponBean>?`, so it no longer overrides anything. I keep the contract untyped and cast at the edge, as the other activities do. Purchase rows become `MutableList<CardBuyOrderPayBean>`. For coupons I rename the parameter to `list` and cast it into a local `listData` of type `List<CardUserCouponBean>?`. That keeps the rest of the body the same: it assigns `coupons`, checks for empty and preselects the first coupon. Making the interface generic would be cleaner, but it would touch every implementer.

The coupon cap reads `totalPrice` inside what is probably a scope block, where some other `totalPrice` could resolve first. I qualify both uses with `this@CardUserOrderConfirmActivity` so that both the comparison and the displayed amount use the activity's order total.

The casts are unchecked. A null list casts fine and still falls through the existing null and empty guards. A list with the wrong element type would only fail later, when elements are read, so the presenters need a look to confirm what they pass. Tests should check three things: an 80.0 coupon on a 50.0 total shows "- 50.00", a smaller coupon shows its own `favorablePrice`, and null or empty lists leave the adapter and the coupon selection untouched.